Every detail-screen and mine-tab Robolectric test repeats the same boilerplate: a TemporaryFolder rule plus @Before/@After methods that start and stop the shared phone fixture. It is easy to forget the stop call. Each test should declare the fake phone in one line and have it torn down reliably.

Today SetNetShowPresenterTest, like its siblings, has a public TemporaryFolder rule. Its setUp calls DetailFixture.start(tmp) and its tearDown calls DetailFixture.stop(). The MineEnv tests do the same thing with MineEnv.start(tmp.newFolder()) and MineEnv.stop(). The lifecycle lives in every test class. Ordering only works because JUnit runs the rule around @Before/@After. I want the fixture itself to be a JUnit rule, DetailFixture.Phone, that owns its temp folder, starts before each test and stops after, even when the test fails. A shared base class would also cut the duplication, but a rule composes better. It also lets a test like UserInfoEditActivityTest keep its own @Before for logging in, since the rule runs before that.

In this file I drop the @Before/@After methods, the tmp field, and the now-unused imports of After, Before and TemporaryFolder. Rule stays. Where tests used tmp for files, such as the poster in UserFragmentTest, the rule needs to expose newFile, so Phone probably delegates to an inner TemporaryFolder. I still need to check that nothing else in this class references tmp. The existing tests pinning server and phone state should pass unchanged, which confirms the fixture lifecycle is equivalent.